The DI module file that registers UserGiftsViewModel and ItemListBuilder is written against opaque identifiers such as tu.a_2, Cg.g_2.k, pu.a_2, pu.c_2, pu.d_2, wu.c_2.f, and the bare fields this.a and this.c. Nobody can tell from reading it that these are Koin modules, definitions, kinds and qualifiers, or what the eager-start check does. The file should be expressed in terms of Koin's public names, with the same behaviour, so the wiring is readable and consistent with the other DI modules being converted alongside it.

The module builds two definitions under one shared qualifier. UserGiftsViewModel is created through MainViewModelFactory as a Factory kind, wrapped by F4.u_2.m and then registered. ItemListBuilder is created through ItemListBuilderFactory as a Singleton kind, wrapped by F4.a_2.i, and added to the module's eager list when the module's created-at-start flag is set. That same factory object is then registered. Every step is correct, but it is spelled with names that hide what they are: tu.a_2 is the Module, Cg.g_2.k is the module builder, pu.a_2 is a bean definition, pu.c_2 is Kind, pu.d_2 registers a definition, wu.c_2.f is the root scope qualifier, and a and c are _createdAtStart and eagerInstances.

I'll map each one onto its Koin name: Module with the module DSL, BeanDefinition, Kind.Factory and Kind.Singleton, KoinDefinition, StringQualifier from ScopeRegistry.rootScopeQualifier, and the Module fields _createdAtStart and eagerInstances. I'll also type the local factories as FactoryInstanceFactory and SingleInstanceFactory. Those internals are not public, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the sibling modules use. I'll leave F4.u_2.m and F4.a_2.i as they are. Their meaning is unclear, and renaming them is a separate step that can wait until what they do is confirmed.

The order must stay the same. The singleton is added to eagerInstances before it is registered, and the view model stays out of the eager list. A test should load the module and check three things: the view model resolves to a new instance each time, ItemListBuilder resolves to one shared instance, and with createdAtStart set only the builder appears among the eager instances.